When a page download finishes while someone is editing an article offline, the edit screen refreshes. The title the user has typed can be lost, and the folder list can go stale. The typed title must survive that refresh and be saved on submit.

The offline edit test in EditTest waits for the title field to show "Offline edit" and sets it to "Edited offline". It then clicks riSubmitTitle and checks the stored bookmark title. Nothing arrives in between, so it never covers a refresh during typing. In EditArticle, the broadcast path probably runs setBookmarkInf again. That re-reads teArticleContent and, as far as I can tell, fills it from the stored bookmark, which overwrites what the user typed. setListData only loads categoryList once, so later broadcasts keep the old folders. I am changing setBookmarkInf to keep the current field text when the view already exists. setListData will re-read the folders on each call and drop selectItem after the first load, because rows may shift.

Rather than write a separate test, I extend the existing offline edit test. It already has the edit screen open with a typed title. Between setText and submit, it sends a "TRUNK_CACHE" broadcast and settles for 1000 ms so the async reload can finish. The existing assertion then pins the behaviour: the saved title is still "Edited offline", not the value loaded before the edit. The test does not check the dropped selection. That may deserve its own case.